Leaving the APK management screen while its background scan is still running can crash the app. When the scan finishes, the code asks the fragment for its activity again, and by then there is none. The scan should finish cleanly however the user navigates. Separately, "select all" shows a total that leaves out each item's extra size, so the reported size is smaller than what is selected.

In loadApks the worker lambda calls getActivity() three times. Twice it passes the result to ApkScanner, and once more it calls runOnUiThread with a UiUpdateTask. The scan can take a while. If the fragment is detached before the scan ends, getActivity() returns null and the final call throws a NullPointerException on the worker thread. The scanner may also be given null. My fix is to read getActivity() once on the calling thread, before the worker starts, and hold it in a final local that the lambda uses for the scanner and for posting the UI update. I prefer this to adding null checks inside the worker. With a captured reference the scan and the cache update still finish after the user leaves, which matches the activity-side behaviour of keeping the scan and skipping only the dialog. UiUpdateTask now runs on an activity that may be finishing. Whether it touches views safely in that state still needs a look. The caller is also assumed to invoke loadApks while the fragment is attached; otherwise the captured activity is itself null.

The select-all handler sums item.getSize() alone. I change it to add getExtraSize() for each item, so the count label matches the space the selected APKs actually take. Tests should cover two things. First, leaving the screen mid-scan throws nothing and still fills the cache. Second, select all reports the combined size.